The retry button in the message actions and its click handler take the app state as a parameter called `states`, though it is one `AppState`. The plural name misleads readers. Rename it to match the singular value, with behaviour unchanged.

`MessageActionsRetryButton` receives a single `AppState` under the name `states` and passes it straight to `onRetryClick`, which also declares it as `states`. The plural suggests a collection. It probably differs from how the app state is named elsewhere in this file, which makes the retry path harder to read next to the other message actions. Both functions are private, so renaming the parameter to `state` reaches no callers outside this file. Callers that pass it by position need no change. Any call site that passes it by name would have to change, and that still needs checking.

The rename has to cover the parameter declarations, the argument in the button's `onClick` lambda, and every use of the parameter inside `onRetryClick`'s body. The compiler will flag any leftover `states`, so nothing can silently bind to another symbol. No behaviour changes, so there is no new test to write. Existing retry and restart behaviour should simply keep passing.